When the system recreates the main screen while a folder's bottom sheet is open, the sheet comes back on its own and is out of step with the restored screen. After a rebuild the sheet should be gone, and the folder list should show the same counts as before, such as Movies with 2 items and Music with 0.

Opening a folder's "more" sheet from a row shows a FolderBottomSheetDialogFragment tagged with its class name. A configuration change or process rebuild makes the fragment manager restore that dialog. It probably comes back without the folder and callbacks it was handed at creation, so its actions point at nothing. The likely fix is for the sheet to dismiss itself when it is restored from saved state, rather than trying to persist the folder and rebind listeners. A plain dismiss is simpler and matches the other sheets and dialogs that need the same treatment, in the playlist and player screens. I still need to check how the sheet receives its data and whether it sits in the activity's fragment manager or a child one.

For the test, I open Movies, then the Holiday row's more button, and call Host.mainController.recreate(). After idling, it asserts that findFragmentByTag with the sheet's class name returns null. It also asserts that the rebuilt list still reads "Movies 2 items" and "Music 0 item", so closing the sheet must not disturb the restored folder list.